In the baby name list, tapping an index letter can leave the search box dead. If the index query finds no names, typing in the search box afterwards no longer filters anything. Searching should always work after an index click, whether or not the letter had matches.

On an index click, the handler runs getListFromDatabase for the chosen character, then sets is_load to 1 and calls et_search.setText("") so that afterTextChanged skips the clearing edit instead of starting a second query that would overwrite the index result. afterTextChanged only queries when is_load is not 1. The old comment says a completed query puts is_load back to 2. It probably does that only on a path that loads rows, so when the index query returns nothing, is_load stays 1 and every later keystroke is ignored.

setText fires the TextWatcher synchronously, so I can set is_load back to 0 straight after the setText call. That still suppresses the clearing edit and frees typing at once, with no dependence on how the query ends. Relying on the query's completion path to reset the flag is what broke this case. 0 passes the `!= 1` check just like 2 does. I still need to check whether anything elsewhere compares is_load against 2 specifically. I'll update both comments. A test should click an index letter with no matches, then type, and expect a search. It should also confirm that the clearing edit alone still triggers no query.